The migration step in PrefsKeyStore copies MAX_LENGTH into two throwaway local variables and then uses those aliases, which makes it harder to read than it needs to be. It should refer to the constant directly, with the step's behaviour left exactly as it is.

In the migration method, `maxLen` is just `MAX_LENGTH`, and `targetLength` is just `maxLen`. The code uses the first alias in the early-return check (`decrypted.size >= maxLen` returns SKIPPED) and the second as the pad size in `decrypted.copyOf(...)` before `fallback.encrypt`. Neither alias is ever reassigned, so they only make a reader trace two names back to one constant. I plan to inline `MAX_LENGTH` at both places. That keeps the `>=` comparison, the SKIPPED outcome, the copy length, and the seed/check block in between exactly as they are.

This belongs with the wider tidy-up in the same package: dropping a redundant `Companion.` qualifier, unwrapping the timeout pair, and removing `toString()` on strings. It is meant purely as cleanup. Existing tests for this step should still pass. One test should pin that an input of length MAX_LENGTH or longer returns SKIPPED, and another that a shorter input gets padded to MAX_LENGTH before it is encrypted.